The favorites list crashes when it binds a favorite song that has no broadcast item attached. The list should still show such an entry, with a default look and no title, instead of throwing a NullPointerException and taking the screen down.

In FavoritesViewHolder, setBackground and setTitle only check that favoriteSong is non-null. They then call favoriteSong.getBroadcastItem().getType() and getTitle() directly. A FavoriteSong whose broadcast item is null therefore throws as soon as the holder binds it. That can probably happen with stored favorites whose broadcast data was never filled in or has since gone. The fix is to extend both guards so they also require getBroadcastItem() to be non-null. The view then keeps whatever background and title it already has, instead of the black default chosen inside the switch.

I prefer this to filtering such songs out upstream. The holder should not crash on data it is given, and the other files that change may deal with the data side. Other methods in this class that read the broadcast item still need a look for the same pattern. A test should bind a FavoriteSong with a null broadcast item and check that neither method throws.